Converting a SelectFieldPathItemConf to its item crashes with a null pointer when the relationship configuration has been cleared or set to null. The conversion should tolerate a missing relationship and produce an item with no relationship bean rather than failing.

Right now toItem copies the fields text, multi-path flag and table onto the item, then calls getRelationship().toBean() with no check. The relationship holder starts out with a fresh RelationshipBeanConf, so the default case works. But if something stores null in that holder, probably through setRelationship(null) or by loading a config where the relationship is absent, getRelationship() returns null and toItem throws. The field comment says a null relationship would throw, which states the problem rather than guarding against it.

I'll read the relationship into a local once and pass null to item.setRelationship when it is missing, otherwise its toBean() result. I prefer this to forcing a non-null default in the setter, because null may be a meaningful "no relationship" value in stored configs. The comment needs updating to say null maps to a null bean. I still need to check that consumers of the item's relationship handle null. A test should cover both paths: toItem with a null relationship returns an item with a null relationship and does not throw, and the default still yields a non-null bean.